Two Vector3 results are wrong. The static angle between two vectors comes out wrong unless both are unit length. The perpendicular-vector helper can return a zero vector for inputs with negative components, such as (0, 0, -1) or (-1, 0, 0). Both should give correct geometric answers for any nonzero vectors.

In angle, the denominator is the square root of a.length3() times b.length3(). The name is unclear, but it probably gives the plain length. If so, the square root of that product is not |a||b|, so dot/denom is off for any non-unit vectors. The acos clamp to [-1, 1] hides this instead of failing. I want the square root of lengthSquared() times lengthSquared(), which is exactly |a||b| with one sqrt. That keeps the existing 1.0E-15F guard for near-zero vectors. A test should check 90 degrees for (1,0,0) and (0,2,0), and 0 degrees for (2,0,0) and (3,0,0).

The perpendicular helper picks (y, -x, 0) when z < x, and (0, -z, y) otherwise. Each candidate is orthogonal, but each is zero when its two components are zero. The choice should depend on magnitude, not sign. With the signed test, (0,0,-1) gives (0,0,0) and (-1,0,0) also gives zero. Comparing Math.abs(z) to Math.abs(x) always takes the candidate built from the larger of the two components. So any nonzero input gives a nonzero result. Tests should assert a nonzero result and a zero dot product for both of those inputs.